The button config fields that hold state image resource IDs have names like originX2, spanWidth, originY2 and spanHeight. These read like geometry, not drawables, so every button definition is confusing to read and easy to get wrong. The names should say which visual state each image is for.

In LensUpButton the config object gets four drawable IDs assigned to originX2, spanWidth, originY2 and spanHeight, plus backgroundResId. Across the other buttons the pattern is consistent. The first slot always holds the enabled image (lensbtnen, settingbtnen). The fourth holds the disabled one (settingbtndis, exchangebtndis). The third holds the pressed one in the lens and adjust buttons (lensdownpress, adjleftpress). The second holds images like videobtnsel. So I am renaming them normalResId, highlightResId, selectedResId and disabledResId. That matches backgroundResId, which is already named this way. The locked flag becomes startsDisabled, because its only use is to make a button start locked, as the VideoButton comment says.

The renaming doesn't touch values: the -99999 sentinels and the resource IDs stay as they are. The renderer that reads these fields has to be updated too, and probably so does the config class. I still need to check every reader. A test should confirm that each button still shows the same drawable in each state.